The field-dispatch methods in our model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) don't agree on what to call their integer argument. Some say tagID_AttributeId, others say configId. Neither name matches what the value actually is: the numeric id of a field, the same id the FieldDefs entries carry and the comments call a field id. This makes the classes harder to read and compare, and it invites confusion with real config ids. I'd like these methods to use one consistent, accurate parameter name across the model classes, with no change in behaviour.

In this request class, each of getBinaryFieldDefByID, getFieldValue and setFieldValue takes an int called tagID_AttributeId. Each switches on its last decimal digit and then compares it against exact ids. For example, 11340591 selects DeleteClientGroupIds, 2438726 selects ClientId, and 13288137 and 1087397 share case 7 for processinginstructioninfo and AddClientGroupIds. A non-matching id ends at default, so the getters return null. The comments above these methods already talk about "the id" and use field-level wording. The parameter name is the odd one out. Sibling classes such as SetClientGroupCloudVMManagementInfoReq and SetBlockLevelReplicationResp use the same awkward name, and ExchJobResultDirectoryUpdateReq uses configId for the same role. So the need is naming consistency, not a functional defect.

I'll rename the parameter to fieldId in all three methods and update every reference inside their bodies: the switch expression and each equality check. I'm deliberately not touching the dispatch structure. That means no reordering of cases, no adding or removing breaks, and no replacing the switch with a map lookup. A map would read more cleanly, but it would widen a naming cleanup into a behavioural change across many classes, and that needs its own review. Keeping the bodies identical apart from the identifier keeps this easy to verify by reading. The casts in setFieldValue stay as they are, including the unchecked List<Long> casts and the CVClass cast passed to setProcessingInstructionInfo.

Because only a local parameter name changes, the compiled behaviour should be the same. Every id maps to the same FieldDefs entry, field or setter as before. A negative id still gives a zero or negative remainder, matches no case and reaches default, just as now. Java callers bind by position, so they are unaffected. The one thing I still need to check is whether anything reads parameter names reflectively, for example with the compiler's parameter-name retention. Probably nothing does, but it's worth a search. I also need to confirm that the interface or base class these classes implement declares the same method signatures, so its parameter name can be aligned for readability too.

Beyond this file, the same rename has to go through the other model classes that carry these three methods, including the ones using configId, so that one name is used everywhere. If these classes come from a template in the build, that template needs the same change, or the old name will come back on the next regeneration. I'll search the project for tagID_AttributeId and for configId inside these method bodies to make sure none remain. I'll also keep the explanatory comments accurate; they already describe the id generically, so they need no rewording.

For tests, I want each known id pinned through all three methods. For this class that means 11340591, 2438726, 13288137 and 1087397. getBinaryFieldDefByID must return the expected FieldDefs entry. setFieldValue followed by getFieldValue must round-trip a value, including the list fields being stored by reference. An unknown id, such as one ending in a digit with no case, must return null from both getters and leave the fields untouched in setFieldValue. Those tests should pass unchanged before and after the rename, which is the evidence that nothing but the name moved.